Two pieces of picture code are copied across the app. The block that writes a bitmap to a file as JPEG, failing with an IOException when compression fails and always closing the stream, is pasted into many activities, services and threads. The RGB_565 resource decode in the application class is written out by hand as well. Each copy can drift or be fixed in only one place. The app should have one shared implementation of each, with the same behaviour everywhere they are used.

Today `readBitMap` in the application class builds `BitmapFactory.Options` with `inPreferredConfig` set to RGB_565, opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any close error. Separately, every save-to-file helper in the activities, `MainService` and `GetFriendListThread` carries the same try/catch/finally. It throws `IOException("Bitmap compress failed")` when `compress` returns false, flushes, wraps any RuntimeException in an IOException, and closes `bos`. The logic is identical everywhere, so I'm moving both into a `PictureUtil` class under the util package. Callers keep creating their own `BufferedOutputStream`, because the file paths and directory handling differ from one call site to the next.

`readBitMap` stays as a public static delegate, since other code probably calls it. Its now-unused BitmapFactory, IOException and InputStream imports go. The util must keep the exact semantics. The stream has to be closed even on failure, RuntimeExceptions must be converted, and decode still uses RGB_565. Tests should pin a false `compress` result to an IOException with the stream closed. They should also check that a decoded resource comes back as RGB_565.